The unlock panel presenter still gets its city unlock configuration from the older black-horse city config manager and uses the black-horse unlock config data classes. The ride-side city config manager and the HTW city config data types are now meant to own the unlock configuration. The panel should request and read its unlock config through them, so the unlocking, free-charge and unlock-fail panels are built from the same source as the rest of the ride flow. Behaviour must not change otherwise. When no config has arrived yet, the panel still resets to empty as it does today.

Right now `AbsUnlockPanelPresenter` calls `RideCityConfigManager.getInstance().queryCityConfig(context, bizType)` in `onAdd`, once `bizType` is resolved through `RideBizUtil.getCurrentBiz(bundle)`. That manager is the one under the black-horse `biz.home` package. Later, `updatePanelForUnlocking`, `updatePanelForFreeCharge` and `updatePanelForUnlockFail` each post their status to `unlockStatusViewModel`. Each then reads an `HTWUnlockConfigResult` from `getUnlockConfig(context, bizType)` and hands it to `applyUnlockConfig`, together with the caller's `needEducation` only when it is null. The config types come from the black-horse `data.unlock` package.

The need is ownership. The unlock configuration is supposed to live with the ride-side `RideCityConfigManager` under `com.didi.ride.biz.manager`, and its data types are `HTWUnlockConfig` and `HTWUnlockConfigResult` under `com.didi.bike.htw.data.cityconfig`. On that manager the request is `requestUnlockConfig` and the read is `getUnlockPanelConfig`. If the presenter keeps talking to the old manager, its panels probably drift from whatever the ride flow now stores. So I am moving the imports and the three reads to the new manager, and the request in `onAdd` as well.

I could leave the black-horse manager in place and forward from it, but then there would be two entry points for the same data. The presenter is the consumer, so pointing it straight at the owning manager is simpler. I am not touching the black-horse `biz.home.RideCityConfigManager` itself. Other presenters still import it for different checks, for example `BikeOnServiceOperationPanelPresenter` for its blue-spike area switch, so it has to stay for them. The change in this file is limited to imports, the request call, the three getter calls, and the comment that names the getter. I will update that comment so it refers to `getUnlockPanelConfig` and still states that the update methods may find the config null.

The main edge case is timing, and it does not change. The request in `onAdd` is asynchronous, so any of the three update methods can run before the config arrives. In that case the null branch calls `applyUnlockConfig(null, needEducation)`, which resets the model to empty, and the caller's education flag goes unused. When a config is present, education comes from the config. I keep both branches exactly as they are. I also need to confirm that the new `HTWUnlockConfigResult` exposes the same accessors that `applyUnlockConfig` and the non-null branches use. If field names differ between the two packages, this file fails to compile or quietly reads the wrong field. That check needs a look before I finish.

Beyond this file, any subclass of `AbsUnlockPanelPresenter` that imports the old unlock config types or overrides something taking them will need the same import change. Anything else that calls `getUnlockConfig` on the old manager for panel purposes should probably move too. I will search the project for the old `data.unlock` types and the old method names.

A test should pin down several things. `onAdd` triggers `requestUnlockConfig` on the ride-side manager with the context and the resolved `bizType`. Each of the three update methods posts its own status: UNLOCKING, FREE_CHARGE or UNLOCK_FAIL. Each then reads through `getUnlockPanelConfig` with the same `bizType`. A null config yields the empty reset. A present config drives education regardless of the `needEducation` argument.